The ad configuration parsed from the custom_ad reply lands in static fields on Splash whose names don't match what they hold. Ad image URLs sit in `sections`, ad link URLs in `labels`, and the ads-on flag is `ready`. The notification version is `launchCount`, and the notice dialog's title and body are read from `avatarUrl` and `coverUrl`. Readers of these fields across the app are easy to misuse. I want every field renamed to describe its real content, with behaviour unchanged.

Today the post-execute step of CustomAdTask splits `sourceText` on "##" into five parts. It sets `Splash.ready` from the first part's flag and splits the next two on "-" into `sections` and `labels`. The fourth part becomes `launchCount`, `shareUrl` and `shareTitle`. The fifth becomes `appVersion`, `avatarUrl`, `coverUrl`, `footerText` and `headerText`. The consumers show what these really are. AdRow and CustomAdItemFactory treat `sections` entries as image URLs and `labels` entries as links, and CustomAdItemFactory even calls a link `buttonText`. NotifyExitListener compares `seemNotification` with `launchCount`, shows `shareUrl` as the notification text and opens `shareTitle` as a URI. The MainActivity notice dialog uses `avatarUrl`, `coverUrl` and `footerText` for title, body and button, and OpenLinkClickListener opens `headerText`. The names are simply wrong. I'm fixing the names only, not restructuring into a config object, so the parse order and indices stay identical.

The rename covers the Splash declarations, including the instance text fields (`adImagesText`, `adLinksText`, `notificationText`, `noticeText`), and every reader named above. `appVersion` keeps its name. Behaviour is otherwise the same: the ad pickers still size the random index from the link array's length and index both arrays with it. `notice[4]` still feeds the "noti" check, and a malformed reply would still throw as before. A test should feed a known "##"/"-" string and assert that each renamed field gets the same segment its old counterpart did. I'll search for any remaining references to the old names.